Dictionary subclasses such as the spelling and password dictionaries cannot record from the shared base that their contents changed or were saved. They also cannot pass runtime failures to the base's error reporting or release their data in a common way. Without this they fail to build and their change tracking is lost.

The base class keeps the flag behind isLoaded/setLoaded and reports failures through onError. The subclass code is written against short package-level names: uB(true) after each edit, uB(false) after a successful write in save(), c(ex) in the catch blocks of import, export and save, and an aL() override that drops the data. None of these exist on the base yet. I will add them as thin final delegates: cW reads the flag, p and uB set it, and a and c forward to onError. This keeps one source of truth for the flag and for error dispatch, so subclasses never touch those internals directly. Making the delegates final means no subclass can redirect them.

aL is the exception. It is not final, and on the base it is an empty method. Dictionaries that hold no data need nothing, and those that do, such as PasswordDictionary, override it. Tests should check that uB(true) followed by cW() returns true and that uB(false) clears it. They should check that c(ex) reaches the handlers registered on onError and that calling the base aL() leaves the flag unchanged.